Tapping the dealer phone button on a list row can show or dial the wrong dealer's number. The number often belongs to whichever row was bound most recently, not the row that was tapped. The confirmation dialog and the dialer should both use the tapped row's number, and the two should always match.

Both the phone button's click handler and the OK branch of versionListener read drive.getShop_mobile() at the moment they run. drive is an adapter field, not a per-row value. It is probably reassigned for each row in getView, so by the time a user taps, it usually holds the last bound item. The dialog message can therefore name one dealer. Because the OK handler reads drive again later, after more scrolling it can even dial a different number from the one displayed.

My fix is to capture the row's Drive2 in a final local, phoneDrive, when the row is set up. On tap, I read the number from it once and keep it in a new field, dialMobile. Both the dialog text and the ACTION_DIAL intent use that field, so what is shown is what gets dialed. I considered giving each row its own listener, but versionListener is shared across the adapter and handles the dialog buttons generally. A single field fits that design, much like the shared dialog field already does. A missing number still produces "tel:null", which is unchanged. A test should bind several rows, tap the first row's button, and check that both the dialog message and the intent URI carry that row's number.